Several public helpers carry stray numeric suffixes, such as DeviceInfo2.getDeviceId2 and getPackageName2, ToastUtils.show3 and show2, and similar names in the preferences, date, statistics and App classes. Callers have to remember which number goes with which helper. The methods should be reachable under their plain names (getDeviceId, getPackageName, show, and so on) with unchanged behaviour, so the API reads naturally.

In DeviceInfo2, getOnlyFlag falls back to getDeviceId2 when the serial number is null or empty. The metadata lookup passes getPackageName2 to getApplicationInfo, and getPackageName2 caches its result in the static packageName field. The suffix adds nothing. It only makes the API harder to read and find. I am renaming getDeviceId2 to getDeviceId and getPackageName2 to getPackageName in place and leaving their bodies alone. I prefer that to adding plain-named wrappers that delegate, because wrappers would leave two names for the same thing. The caching, the null return when the telephony call fails, and the @SuppressLint annotation all stay as they are.

Because the methods are public static, every caller has to move with them. MoreActivity and SignatureUtils call getPackageName2, and the same suffix cleanup reaches ToastUtils, PreferenceStore, PrefsStore, DateUtil, StatisticsManager and App. ToastUtils.show(String) and show(int) become overloads next to the existing two-argument show, so I should check that overload resolution still selects the intended method. App's download callbacks are @Override methods, so their listener interface probably needs the same renames, and that still needs a look. Anything reached by reflection or named in proguard rules also needs checking. The main test is that the project compiles. A quick check that getPackageName still returns the cached value is also worth having.